The result screens have been reorganised under a common lifecycle: several screen classes were renamed, and the methods for building the view, running the action, resetting and tearing down now have new names. The result manager still refers to the old class and method names, so the reader no longer builds. Each scanned code type should again open its matching screen and go through the same steps as before: build on show, act on start, reset on stop, and release on dispose. Without this, no scan result can be shown at all.

Today the manager picks a screen from the classification string and builds it with `new UrlScreen`, `ShortCodeScreen`, `OtpScreen`, `BookmarkScreen`, `CallScreen`, `EmailScreen` or `MecardScreen`, plus `TextScreen`, `SmsScreen` and `ContactScreen`. It then calls `buildView()`. `startAction` calls `performAction()`, `stopAction` calls `reset()`, and `dispose` calls `dispose()` on the current screen before nulling it. The screens now expose `populate`, `activate`, `onShow` and `clear` instead, and several of them have new class names, so every one of these call sites is stale.

I'm mapping each old call onto its new counterpart one to one rather than keeping old names as aliases. `ActionScreen` now has its own five-argument `performAction` for the share menu, so a second, no-argument `performAction` beside it would invite confusion about which one the manager means. The shortcode type goes to `UrlConfirmScreen`, which builds the decode-service URL in `populate`. The text, SMS and vCard types keep their class names, and only their method calls change. The classification order and the constructor arguments (midlet, target, returned) stay as they are.

A test should check that each classification yields the expected screen class. It should also check that `show` ends in `populate`, `startAction` in `activate`, and `stopAction` in `onShow`, and that `dispose` calls `clear` and then nulls `current`. The vCard `activate` now starts its `ContactThread` instead of running it inline, so tests must not assume the contact work has finished when `startAction` returns.